The generated `_Receiver` classes that bind broadcast receivers to their injected handlers extend three different base classes. Those bases have three different accessor names and two different return types. Unify them under one base contract so every receiver looks the same and is easier to maintain.

This class currently extends IntentHandlerBase. It passes ElfProvider.class to super and overrides getIntentHandler, which casts its argument to ElfProvider and returns getNestDockSignalsHandler(). Sibling receivers extend ReceiverBase and override getHandler, or extend InjectedBroadcastReceiver and override getDelegate returning BroadcastReceiverDelegate. It is the same pattern with three spellings. I will move every receiver onto ReceiverBinder, whose single method is getAction and returns ReceiverAction. Because the shape is already so uniform, a plain rename across files is enough. No adapter layer is needed.

The constraint that matters is the one each doc comment states. The class handed to super and the type in the cast must stay identical, or the lookup throws ClassCastException. I keep ElfProvider in both places and only update the comment to name getAction. It is probably worth checking that getNestDockSignalsHandler's return type satisfies ReceiverAction. A test should resolve this receiver against an ElfProvider and confirm that it returns the nest-dock handler.